The hash stored in the classpath init script classes is held in a field called `signature`, but the method that returns it is `getContentHash()`. The mismatch misleads readers into thinking it is a cryptographic signature. The field name should match what it is, a content hash, across all three classes.

Right now `ClasspathInitScriptRunClosure` keeps a private static final String named `signature` holding a hex hash. It returns that value from `getContentHash()`, which is part of the `ScriptOrigin` contract. The sibling classes `ClasspathInitScript` and `ClasspathInitScriptDependenciesClosure` have the same field and the same accessor. The name is simply inconsistent with the accessor and with what the value means, and "signature" suggests a verification role it does not have. Renaming the field to `contentHash` in each class and returning it from the accessor fixes that. Changing the accessor name instead is not an option because it is the interface method.

This is a private rename. The string values stay exactly as they are, and so does `originalClassName`. Behaviour does not change, and callers only see `getContentHash()`. I still want to search for any reflective lookup of a field named "signature" on these classes, since that would break quietly. A test only needs to pin down that `getContentHash()` on each class still returns its existing hash value.